The debug item-state command handler computes the source's x, y and z coordinates and a facing direction that it never uses, because the procedure only receives the arguments and the entity. Remove the dead computation so the handler is shorter and easier to follow.

Right now the executes callback in DebugitemstateCommand reads three doubles from the command source's position through the unclearly named m_81371_ accessors. It also starts a Direction at DOWN and overwrites it with entity.m_6350_() when an entity exists. Then it calls DebugitemstateprocProcedure.execute with only the arguments and the entity, so x, y, z and direction are all dead locals. I drop them and also the now-unused Direction import. I keep the world lookup, because the FakePlayerFactory fallback still needs the ServerLevel when the source has no entity. Those getters are plain reads, so removing them should not change behaviour.

Other changed files may touch the procedure. I still need to confirm that its execute signature really takes just (arguments, entity) and doesn't expect coordinates or a direction. A test should check that running the command with and without an entity source still reaches the procedure with a non-null entity on a server level and returns 0.